REST access checks trust values the caller supplies. A grant is matched against the method named in a `_method` parameter, not the method that actually runs. A forwarded-for header is honoured from any caller. Both should follow what the request really does and where it really comes from, and the tests should pin this.

Today the custom OAuth2 filter and the expression check both replace the real HTTP method with `request.getParameter("_method")` when it is present. So a PUT that carries `_method=GET` is matched against a GET grant. `checkClientIp` takes `x-forwarded-for` whenever the header exists, so any caller can name the address that gets checked. The production side drops the `_method` override and accepts the forwarded header only when the remote address equals the local one, meaning a proxy on this host. Under MockMvc both addresses default to the same loopback value, so the existing forwarded-header assertion still applies.

In this test I add two checks. First, a PUT with the bearer token and `_method=GET` on a path granted for GET must get 403. Second, a request whose remote address is set to 10.0.0.2, the address already shown to be refused, and which claims 10.0.0.1 in `x-forwarded-for`, must still get 403 because the header is ignored.